Call sites that use the ads library go through cryptic names: `b_2`, its `p`/`j`/`m` methods, and the callback `h6.a_2` with its `m()` hook. That makes the splash interstitial runnable and similar code hard to read and maintain. These call sites should use the library's descriptive API names, with no change in behaviour.

Right now the splash runnable holds a `b_2` helper and an `h6.a_2?` state. In `run()` it calls `helper.p(activity, getString(R.string.inter_splash), state)`. What that call does is show the splash interstitial and then hand off to the callback. The same opaque calls turn up in the other call sites: `b_2.j()`, `.p(...)`, `.o()`, `.m()`, `.c`, `.r(...)` and `b_2.i().h(...)`. Readers can't tell what each one does.

I'll switch this file to `AdsManager` and `InterCallback` and call `showInterstitial` with the same three arguments in the same order. This has to happen together with `SplashActivity`, because it builds `AdRunnable` and passes its `adState`. That field becomes `InterCallback?`, so the constructor types must match or it won't compile. The other listeners and tasks change in the same way, and callback overrides move from `m()` to `onNextAction()`. I'm renaming only, not wrapping the helper, so no extra layer gets added. A test should confirm that `run()` still calls `showInterstitial` exactly once with the `inter_splash` id and the same callback instance, and that a null callback is still passed through unchanged.